Small cleanup in the event handler class. The subscriber annotation hard-codes the mod id string, which can drift from the mod's declared id. The XP pickup handler also fetches the orb twice where it already holds it in a local. Both should use the existing sources, with no change in behaviour.

The class-level @EventBusSubscriber passes the literal "everyorbcounts" as its modid. If the id ever changes, this copy silently stops matching. Pointing it at EveryOrbCounts.MODID, which probably holds the same value (I still need to confirm that), keeps one source of truth. Nothing else needs to change for that, as long as the constant can be reached from here. The same kind of cleanup applies in onXpPickup. It already stores event.getOrb() in the local orb, yet the value calculation calls event.getOrb() again. Using orb there reads more consistently.

Neither edit should change behaviour, given the constant matches. orbValue is still getValue() multiplied by getCount() on the same orb, and the crystal lookup and fallback after it stay the same. A quick check is that the handlers still register, and that picking up orbs still gives the same total, with and without a crystal.